The player screen has two display bugs. When the comment list reuses a row that showed a user's photo for a newer comment by a user with no photo, the old photo stays visible, so the comment looks like someone else wrote it. Play and cut times are lengths of time, but in a time zone with a half-hour offset such as India's they come out shifted instead of starting at "00:". Both should be fixed and covered by tests. The tests should also confirm that sharing a cut in video mode before anything is cut shows "请先截取后分享".

The player tests cover watching, comments and the cut panel, but nothing checks a recycled comment row. The existing cut test drags the cut bar inline. It finds the last child of `player_cut_bar`, lays the `RangeSeekBar` out at 600 by 60, sends a down at x 0 and an up at x 300, and steps the runner. It then checks that the player position moved past 10. Nothing checks how the times are written, and nothing covers sharing a cut in video mode before cutting.

The comment bug is probably an adapter that sets a photo when the user has one and leaves the image view alone when the user has none. On a reused row, that leaves the previous user's drawable showing. The time bug probably comes from formatting a millisecond length as a clock time in the default zone. In UTC+8 that can be hidden by a fixed offset, but in Asia/Kolkata the half-hour offset shows, and the text no longer starts with "00:". The fix belongs in the adapter and in the time formatting, which still need a look. This file pins down the behaviour.

For the comment test, I register, watch video "103", open the comments and send "新线路真快". I wait until the adapter count reaches 1 + 2, then select position 2 so the row for "终于开通了" is on screen. I wait until its photo has a drawable. I walk up from that image view to the row that is a direct child of the list. Then I call `getView(1, row, comments)` myself, which reuses that row for position 1, probably the comment just sent by the new user. The photo must then be null. Calling the adapter directly forces the reuse every time, instead of depending on how Robolectric scrolls and recycles. A small `photo(comment)` helper finds the image view beside the row whose `player_comment_content` matches the text, and returns null when no row does. That lets the wait loop poll safely.

For the time zone, I set the default zone to Asia/Kolkata and restore the old one in a finally block, so later tests are unaffected. Kolkata has no daylight saving, so the offset is always +05:30. After advancing 5000 ms on video "103", the `tv_player_time` text must start with "00:". Then I open the cut panel, drag the bar, and read its `minLabel` field by reflection, because the bar keeps its label text in that private field. That label must also start with "00:". I check only the prefix, because the exact seconds depend on how far playback and the drag land.

To read the label, the drag code moves out of the cut test into a `dragCutBar(player)` helper that returns the range bar. The cut test calls the helper and behaves as before. I also extend the cut test: after the Weibo share succeeds, I switch to `player_cut_video_mode`, press `player_cut_share` and expect the latest toast to read "请先截取后分享". This pins the rule that a video cut must exist before it can be shared. The test needs new imports for `assertNull` and `TimeZone`.

Separately, a test in another file checks that MainActivity loads its video and that its small-screen button widens the player to the screen width. It does not touch the player tests.